The kids planner test only covers one path: the onboarding, then a tap on a dial target. Nothing checks that the kids screens also work when they are opened directly by their own tags, as a deep link or restored stack would open them. We need coverage for three things. The dial opened on its own tag searches once targets are stored. "Direct connections only" set on the kids options screen actually reaches the dial's search. The kids favorites screen lists the stored targets. Without this, regressions in these entry points go unnoticed.

Today the kids planner test drives a single flow. StartRunner.start("kidsapp_onboarding") runs the steps, picks a home and a favorite location, and lands on the DialRequestFragment. Inside the test itself it then enables the GPS provider on the shadow LocationManager, simulates a fix at the stub's main station (50.107, 8.6625), clicks the "Markt" slot, awaits KidsAppOverviewScreen, and checks that the list rows contain "S2". So the dial is only ever reached through the onboarding. The tags kidsapp_connection, kidsapp_conn_options and kidsapp_favorites are never opened on their own.

The location-and-tap sequence is what every dial test needs. I'll lift it into a static helper, dialSearch(activity, name). It awaits the dial, simulates the position, clicks the named slot and returns the overview's list_connection RecyclerView. The existing onboarding test then calls it with "Markt" and keeps its details assertion unchanged. I'd rather extract this than copy the block three more times. Duplicated location setup would drift apart, and the coordinates matter because the stub's connections depend on starting at the main station.

To open the dial without onboarding, the targets have to exist already. The onboarding writes them into TakeMeThereStore. A second helper, storeTarget(stop), saves one TakeMeThereItem named "Ziel" for the given Location directly. The dial has five slots, so a single short name should fit without clashing. With that, dialOnItsTagListsConnections stores Marktplatz, starts on kidsapp_connection, taps "Ziel" and expects "S2".

The options test is the interesting one. It starts on kidsapp_conn_options and awaits ConnectionOptionsFragment. It finds the "Direct connections only" view with findViewsWithText, clicks it, and presses back through the OnBackPressedDispatcher, since back is what saves on this screen. Then showStack switches to kidsapp_connection and searches to "Rathaus". I chose Rathaus because the stub's connections there include ones with a change (S2 › U1) at any time, so the time of day doesn't matter. The assertion is that "S2" appears and no row contains "›". If the option never reached the search, a changing connection would show up.

The edge case is shared state. ConnectionRequestStore keeps the request for the whole run, so a direct-only flag set here would leak into other tests and silently filter their results. An @After method reads the current RequestParams, sets the "directConnection" option back to false and stores the request again. I reset that one option rather than replacing the whole request, so nothing else in the stored request gets touched. It runs after every test in this class, which is harmless for the tests that never set the option. TakeMeThereStore items also persist, but each new test writes "Ziel" itself before starting, so a leftover target is overwritten rather than trusted. Whether saveItem replaces an item of the same name or adds another probably needs a look.

Finally, favoritesListTargets stores Marktplatz, starts on kidsapp_connection, then shows kidsapp_favorites and awaits TakeMeThereController. Its view is the RecyclerView itself, and the test waits up to 5000 ms for "Ziel" among the rows. I use assertFalse for the options check and a new class-level Javadoc line to record that the dial, the kids options and the kids favorites are now opened by their tags. The new imports are assertFalse, After, ArrayList, TakeMeThereItem and TakeMeThereStore.